When a click action in the adapter's list items fails in its background thread, the progress dialog stays open forever and the user gets no feedback. On failure the dialog should close and the user should see a short "operation failed" message.

Right now the worker thread sends EnumThreadState.clickAction.value() on success and the negated value when it catches an exception. The Handler's handleMessage only checks for the positive value, where it calls notifyDataSetChanged and dismisses mycusCustomProgressDialog. The negative message matches nothing, so on failure the dialog just hangs, and the comment in the catch block even says so. The thread already signals failure. Only the receiving side ignores it.

I'll add a branch in the Handler for the negated clickAction value that dismisses the dialog and shows a short Toast with "操作失败". I won't call notifyDataSetChanged there, because the data probably didn't change when the action threw. I'll also reword the catch comment so it describes the new behaviour. A test should pin down that a thrown exception in the click action leaves no dialog showing and shows the toast, and that success still refreshes the list and closes the dialog.